The host-activity contract for toolbar titles and back navigation has the meaningless name hv. It appears across fragment injectors, activities and casts, which makes the code hard to read and review. It should carry a descriptive name that says what it does: letting fragments set their host's title.

EcomDetailsFragmentMembersInjector imports com.instabug.apm.hv and its injectViewModelFactory takes an hv parameter that it assigns straight into the fragment's viewModelFactory field. The contract itself is small. It has setTitle, setTitleWithImage, which by default delegates to setTitle, and goBack. The name hv gives no hint of any of this. I am renaming the type to TitleHandler in the same package, instead of wrapping it or adding an alias, because a wrapper would mean two names for one contract. The shape and defaults stay as they are. The parameter name viewModelFactory is unclear against this type, but I leave it alone so the change stays a pure rename.

Every reference has to move together or compilation breaks. That covers FiltersFragmentMembersInjector, DetailsFragment_MembersInjector, FragmentFeedInjector, the activity as TitleHandler cast in FiltersFragment.inject, FeedActivity's supertypes, and the super<hv> calls in WebviewActivity and WebviewCartActivity. The neighbouring obscure types get names at the same time. Comments that still say hv or fk1 probably need updating later. No behaviour changes, so the key check is that the build compiles and the existing injection and title tests still pass.